The calculator screen mishandles state after a configuration change or a return from the back stack. Observers tied to the activity pile up each time the view is recreated. Saved leverage, volume and close-at values are reapplied on every later update, so picking a new account or instrument brings the old numbers back. A saved bundle that lacks a key yields 0 instead of the default. A restored close-at in price or pips shows two decimals. The view model only learns the restored close-at once the user edits it. The screen should restore once, correctly, and then follow the user's choices.

Right now `onViewCreated` observes the three LiveData streams with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers is added. The old ones keep calling `bindCalculation`, `restoreState` and `restoreVolumeAndPrices` against views that no longer exist. Switching all three to `viewLifecycleOwner` ties them to the view and removes that buildup.

The second problem is that `savedInstanceState` is captured by the lambdas and passed on every emission. When the user picks another account, the saved leverage is applied again. When the user picks another instrument, the saved volume, close-at and type come back, even though they belong to a different instrument. For the account stream I want the bundle used once: I keep a local copy and null it after the first `restoreState`. The instrument stream needs more care. The account stream may emit before the instrument does, or the same instrument may be re-emitted, and the saved values should survive until the user actually moves off it. So I keep the bundle as long as `it.instrument.symbol` matches the saved "symbol" string, and drop it for good once they differ. I still need to check that the save side really writes "symbol". If it doesn't, the comparison fails on the first emission and nothing is ever restored.

Third, `Bundle.getLong` and `getDouble` return 0 for a missing key, never null. That means the `?:` fallbacks to `data.account.leverage`, `volumeMin` and 10.0 only apply when the whole bundle is null. A bundle saved before the values were bound, or one from an older save, gives leverage 0 or volume 0. Guarding each read with `takeIf { it.containsKey(...) }` makes the fallback work as intended. The `close_at_type` read is already safe, because `getSerializable` returns null and the `as?` cast handles it.

Fourth, `bindCloseAt` always calls `setDecimalSize(2)` and relies on `changeCloseAtType` for other types. That method only runs on a type change, so a restored PRICE or pips value comes up with money precision. I set the decimal size from `restoredType`: the instrument's `digits` for PRICE, one for both pips types, and two for everything else. That matches the rule stated in the comment. I could trigger the type-change path instead, but that also resets the default value and hint, and here I want to keep the restored value.

Last, the listeners fire only on user edits, so after restoration the view model still holds whatever it had before. Calling `onCloseAtChanged()` once after wiring the listeners pushes the restored pair right away. `bindCloseAt` runs on each instrument emission, so this sends on every instrument change as well. That seems right, since the defaults reset with it. I should still confirm the view model tolerates repeated identical values.

A test should cover these cases. Recreating the view does not duplicate binding calls. A bundle missing "leverage", "volume" or "close_at" falls back to the account leverage, `volumeMin` and 10.0. Choosing a different account or instrument after restoring gives the defaults, not the saved values. Re-emitting the saved symbol keeps them. A restored PRICE close-at uses the instrument's digits and a pips type uses one decimal. The view model receives the restored close-at without any user input.